Cancelling the photo picker on the campaign screens misbehaves. On the share page or the custom poster page, leaving the gallery or camera without a picture should simply leave the user where they were, and a camera that saved nothing should upload nothing. Today these cases fall through into compressing and passing on a file that may not exist, and the empty-capture check does not detect an empty photo. Separately, poster pages and thumbnails created before the QR code arrives never show it. All of this should behave correctly and be covered by CampaignTest.

The result handlers in CampaignDetailActivity, ShareCampaignActivity and CustomPosterActivity all share one shape. They switch on the request code, with 1 for the camera and 2 for the gallery, then compress the current file and act on it. None of them look at resultCode. The camera branch bails out only when getTotalSpace() on the file is zero. That reports the size of the partition, not the file, so an empty capture on mounted storage passes the check. In the share activity the gallery branch has no else for a missing Uri, and the trailing comment admits that the shared tail runs for every request code. A cancelled gallery pick therefore reaches compressImage with whatever posterFile holds, which may be null. CustomPosterActivity has the same gap, and its default case breaks into the tail instead of returning.

The fix in the activities is small. Each handler returns early when resultCode is not RESULT_OK. The camera check becomes length() == 0. A gallery result without a Uri returns, and so does any unknown request code. The shared tail is then reached only with a file that one of the two branches set.

The QR problem comes from timing. qrBitmap is set asynchronously. Pages built earlier call setImageBitmap(null), and in the share activity nothing updates them afterwards. I could hold off building the banner until the code arrives, but that stalls the page on a network call. In the share activity, loadQrCode can look up each already-built page by its position tag and set ivQR directly. In the custom poster activity, the thumbnails sit in a RecyclerView, so calling notifyDataSetChanged on its adapter lets the bind code pick up the new bitmap. This probably assumes the bind reads qrBitmap, which I still need to check.

The tests in CampaignTest pin all of this down. For the teacher joining with a gallery picture, I first drive the camera path. I grant CAMERA, mark external storage mounted through ShadowEnvironment, open the popup, tap tv_camera and follow. I take the last handed-out intent and read its EXTRA_OUTPUT Uri. Then I create an empty file at the matching place under the external storage directory, dropping the "/external" prefix from the Uri's path, and answer RESULT_OK with no data. The rest of the test then goes on with the existing gallery checks. If the empty capture were uploaded, the later assertions about uploads should break, though I need to confirm they count it.

On the share flow, after the parent's code arrives, I find the banner page tagged 0 and assert that its ivQR holds a non-null bitmap in a BitmapDrawable. For the teacher's custom poster, I first tap tv_ok and cancel the gallery, and assert that the top activity is still the share page. After the real pick and the code's arrival, I check the first RecyclerView child's ivQR the same way. Then I tap tv_change and cancel, and assert that the custom activity stays on top.

The edge cases are a cast and timing. The getBitmap() call on the cast result fails if ivQR has no drawable at all, so the failure message there will be noisy rather than precise, which is acceptable. The share-page QR check comes after driver.run(300) so the posting has settled. The new imports are BitmapDrawable, Environment, MediaStore, ShadowEnvironment and assertNotNull, and the test method now throws Exception because of createNewFile.